The ZendeskBridge class carries small bits of redundant code. Temporary locals are assigned and then immediately returned or added to a list, and `String.valueOf` wraps longs that are already being concatenated into strings. This clutter makes the device-info and storage helpers harder to read than they need to be. The helpers should read cleanly as part of the wider tidy-up across the bridge classes. Every returned value and every formatted storage string must stay exactly as it is today.

Several helpers here do their work through needless intermediates. `addCustomField` builds a `CustomField` into a local `v` and then adds it to `customFields`. The carrier-name helper stores `getNetworkOperatorName()` in `carrierName` only to return it. `osVersion` does the same with `Build.VERSION.RELEASE`. The storage code builds strings such as "Internal: " + String.valueOf(iTotal) + " MB". Concatenating a long already converts it the same way, so the `valueOf` calls add nothing. This matches the renaming and cleanup going on in the other bridges, such as AnalyticsBridge, GameServicesBridge, IronSourceAdBridge and TapjoyBridge.

I'll inline each of these. The object is passed straight to `add`, the two getters are returned directly, and the longs are concatenated as they are. I'm not changing any signatures, the external-storage state check, or the MB helpers `totalMegabytes` and `availableMegabytes`. The resulting text, such as "Internal: N MB, External: M MB", is identical because string concatenation of a long gives the same result as `String.valueOf`. There are no edge cases that change behaviour, since a long has no null case. A test, if there is one, should pin the exact storageTotal and storageAvailable strings for the internal-only case and the internal-plus-external case. It should also check that `addCustomField` still appends one entry with the given id and value.